When the subscription check hits an expired access token, the app refreshes the token, but callers then get the refresh response instead of a subscription result, and the check never runs again. After a refresh, the check should be retried with the new token, so callers get a real answer.

Right now, when the check fails with status 401 and the code "Unauthenticated.", the handler calls refreshToken with _product and _account. In its onSuccess it passes the refresh response straight to _callback.onSuccess. Callers expect a subscription result, so they read a token payload as if it were one, and the original request is never sent again. I want the refresh to be invisible to callers. The refresh onSuccess should read the new access token from data.access_token in the response and call checkSubscribe again with the same product, account and callback. Whatever that retry returns then goes to the original callback.

Two edge cases need a look. If the refresh body lacks data.access_token, a JSONException is caught and neither callback fires, so the caller may hang. If the new token also gets a 401, the retry refreshes again, and nothing here stops that from repeating. A test should fake a 401 "Unauthenticated.", then a refresh with a token, then a good check. It should assert that the callback receives the check result rather than the refresh body, and that the second request uses the new token.